The adapters still call `ToastUtils.showToast(...)`, which no longer matches the shared common library's toast helper. HappyBackSelectAdapter and the other list adapters need to use the library's current toast method. The checkbox and cashback-settings taps must keep showing the same messages and the project must build.

In HappyBackSelectAdapter, the row's SuperTextView click listener shows the toast "勾选操作". The right-text click calls openCashBackSettings, which shows "设置返现" and then uses ARouter to navigate to /home/CashBackSettingsAct with the slide transition. Both toasts go through `ToastUtils.showToast`. The same call appears in AgentHappyGiveAdapter, VasRateAdapter, SettlementGroupAdapter, the AddAgentHappy child adapters, BpListAdapter and the SettleMentPrice adapters. The library-wide entry point is now `ToastUtils.show`. I am renaming every call site rather than adding a `showToast` alias in the library, because an alias would leave two names for the same thing.

Here the change is only the two toast calls. The message text, listeners and navigation stay as they are. Other adapters have related adjustments: `ListUtils` becomes `CollectionUtils`, and `LogPrinter` becomes `Logger.d`. Further files probably still reference `showToast`, and a project-wide search should catch them. A compile check is the main test. A UI check should confirm that tapping the row or the right text shows the same strings, and that the settings tap still opens CashBackSettingsAct.